The audio speed-change screen (title "音频变速") does not build in a usable state. Its view fields carry `@BindView` with no view id. The top bar is set up through calls whose names (`t`, `h`) are unclear. The imports point at a `handler` package for `AudioProcessor` and at a `SeekBarAutoPlay` seek bar. The screen should compile and bind each view to its layout id. The top bar should show the title and a working back button, and the seek bar and processor types should match the rest of the audio screens, so the feature opens and works again.

Right now every view field in `AudioSpeedActivity` except `layoutProgress` and `txtProgress` is annotated with a bare `@BindView`. ButterKnife needs an id for each one, so nothing ties a field to a layout view. `initContent` calls `topBar.t("音频变速")` and `topBar.h()`. It is unclear what those names are meant to be, but the intent reads as setting the title and adding a left back button. On `QMUITopBarLayout` those are `setTitle` and `addLeftBackImageButton`. The seek bar field is typed `SeekBarAutoPlay`, while the companion `AudioSpeedActivity_ViewBinding` is moving to `SeekBarPressure` and `Utils.findRequiredViewAsType`. The activity's field type has to agree with that, or the assignment won't compile.

I'll give each annotation the id the binding class already uses. Note that `topBar` maps to `R.id.topbar`, lowercase, and the rest match their field names. I'll keep ButterKnife rather than switching to hand-written `findViewById`. The sibling `AudioTransformActivity` and both binding classes stay on ButterKnife, and mixing styles would leave the binding class assigning fields the activity also assigns. `AudioProcessor` moves to the `com.frank.ffmpeg.processor` import, as in the transform screen. The `setOnClickListeners` registration, including the unbound `btnExport`, stays as it is, because its comment already explains how export clicks reach `onViewClick`.

Other parts of the file call methods on `seekBar` and use `AudioProcessor`. Those calls still need a look to confirm that `SeekBarPressure` and the relocated processor expose the same methods. A test should inflate the screen and check several things: every bound field is non-null, `seekBar` is a `SeekBarPressure`, and the top bar title reads "音频变速". It should also check that tapping the back button reaches `onBackClick` and that the `btnExport` click still reaches `onViewClick`.